On the favourite-products screen, pulling to refresh leaves the old items on screen while the first page reloads, so stale entries linger until new data arrives. Separately, a delete result that comes back after the fragment has gone can crash the app. Both should be fixed.

In the refresh path, productList is replaced with a new ArrayList so that page 1 builds from an empty list, because getnotitleJSONArray is handed the current list. But collection_Commodity_Adapter still holds the old list. Until the request finishes, the screen keeps showing outdated rows, and the user can still tap them even though they no longer match productList. I hand the fresh empty list to the adapter through its update method straight away, so the view and the data agree from the start. I keep the approach of starting a new list and don't clear the old one in place, since the comment explains why a new list is wanted.

In the handler's case 0, the delete response uses getContext() for Toasts and probably other UI work. If the fragment is detached when the message arrives, getContext() is null and that path can crash. I read the input and then break early when getContext() is null. A test should check two things: that a refresh empties the visible list right away, and that a delete reply arriving after detach does nothing.